On the Baidu map location screen, positioning does not resume after the user comes back from the screen opened under REQUEST_CODE without a usable result, so the map stays stale. The no-location retry path can also crash if the location client was never created. Both need fixing.

In onActivityResult, the first branch builds an intent, calls setResult(RESULT_OK, intent) and finishes. Every other return is ignored. There is a comment near the navigation code saying the client is stopped before leaving, so callbacks do not update this map while the next screen is up. That means returning from REQUEST_CODE without taking that branch leaves mLocClient stopped, and nothing restarts it. I'll add a fallback branch: when requestCode is REQUEST_CODE and mLocClient exists, call mLocClient.start(). I prefer this to restarting in onResume, because it limits the restart to the flow that stopped the client.

The retry when startLocation is null calls mLocClient.stop() and mLocClient.start() directly. If the client was never set up, probably because of missing permission or a failed init, that throws. I'll guard the call with a null check and still show the toast and return. Tests should cover three cases: returning from REQUEST_CODE without the finishing result resumes location updates; the finishing result still returns RESULT_OK; and tapping with no location and a null client does not crash.